Network and resolution work in the promotion presenter subscribes through `onControllableInsetsChanged.values()`. That name reads like a window-insets callback, so nobody can tell which scheduler the work actually runs on. The same call appears in the payment, wallet, chat and pay-later code. Promotion fetches, feed-banner fetches and banner-click resolution should clearly subscribe on the shared IO scheduler, with results still delivered on the main thread as they are today.

In this presenter, promotions are fetched through `appStateManager.fetchPromotions`, feed banners through `fetchFeedBanner`, and banner clicks are resolved with a `RedirectionResolver` when no listener is set. All three chains call `subscribeOn(onControllableInsetsChanged.values())`. The name gives no hint that it supplies a background scheduler, and it probably doesn't describe what it does. `RxIoScheduler.io()` says outright that the work belongs on the IO pool, so I'll switch all three call sites to it. The first two keep `observeOn(MainThreadScheduler.mainThread())`, so callbacks still land on the main thread. The fetch keeps its `map` into `OfferVm`, its `PromotionFetchHook` compose, and the `doFinally` that stops the trace started with `startTrace`.

I'm not going to give each file its own local helper or inject a scheduler here. The same substitution is going into the wallet, PhonePe, Mobikwik, Paytm, chat group-join and pay-later code, and a single shared name keeps all of them consistent. The banner-click chain only needs its subscribe thread swapped: `take(1L)`, the `doOnComplete` tracking call and the `map` over `FlowState` keep their order. I still need to check the imports in this file, since most of the Kotlin files swap theirs, and then look for any other references to `onControllableInsetsChanged.values()`. A test should pin down that these chains subscribe on the IO scheduler and still deliver on the main thread, by swapping the schedulers for trampoline or test schedulers.